The web bridge tests only touch several JS-callable actions lightly, or not at all. `callPhone` is invoked with a payload that uses the wrong key, and nothing checks that a call intent is started or that a reply comes back. `openSystemBrowser`, `fileSelect`, `getQRCodeImg`, `openVoiceRecord` and `cancelVoiceRecord` have no coverage. The speech synthesizer test does not check what text is sent to the gateway. I want these bridge actions pinned down by tests, so that a regression in the intents they launch or the replies they return to the page shows up before release.

Right now the navigation test calls `callPhone` with a `phone` key and asserts nothing about the outcome. Other bridge calls in these tests pass their value under `param`, so the current payload is probably the wrong key and never reaches the dialer path. Even if it did, the call would likely need `CALL_PHONE` at runtime, and no permission is granted. I'll grant `CALL_PHONE` and `READ_CALL_LOG` on the Robolectric application shadow, because the handler may check both. Then I'll send `param`, read the next started activity from `page`, and assert that it is `Intent.ACTION_CALL` with data `tel:10086`. I'll also assert that the reply reports success. `openSystemBrowser` sits naturally next to this, and I'll check only the data string of the launched intent rather than its action, which keeps the test less tied to how the handler builds the intent.

In the media-picker test, `fileSelect` should launch `FileSelectorActivity` with request code 10398, reusing the existing `started` helper. Storage reads are probably permission-gated, so `READ_EXTERNAL_STORAGE` is granted first. The test file needs a new import for that activity class. For `getQRCodeImg` I'll assert only that `result` is non-empty. The exact encoding of the image isn't worth freezing in a test.

In the speech test, a success reply alone doesn't prove the right text was sent. The local gateway records requests, so I'll read the first request body as UTF-8 and check that it contains `"text":"hello"`. This depends on the synthesizer request being the first one the gateway sees in that test, which still needs a look if other calls go through the gateway earlier. The body buffer can be read only once, so this check should happen once.

For voice recording I'll grant `RECORD_AUDIO`, then call `openVoiceRecord` with `onlyRecord` true and `fileType` pcm, and follow with `cancelVoiceRecord` using `isCancel` true. Both should return success. The cancel also stops the recorder, which avoids leaking it into later tests. I'm not asserting on any recorded file, since Robolectric doesn't capture real audio.